Colour has no natural order. That means it cannot go into sorted sets or maps, and lists of colours cannot be sorted without a separate comparator. There is also a way to get a darker shade but none to get a lighter one. Colour should sort consistently by its channels, and it should offer a brightening counterpart to the darker shade.

Today Colour is a Serializable value with red, green, blue and alpha components, each from 0 to 255. It offers getDarker, which scales each colour channel to two thirds and keeps the alpha unchanged. There is no matching operation for a lighter shade, and the class does not implement Comparable, so any sorted collection needs its own comparator. Several other value types are gaining a natural ordering at the same time, and Colour should follow that pattern.

For the lighter shade I move each channel a third of the way toward 255, computed as c + (255 − c) / 3, and leave alpha as it is. With integer division the result never goes past 255, and white stays white. For the ordering I compare red first, then green, then blue, and finally alpha. That gives a total order on the four fields. It agrees with equals provided equals compares exactly those four fields, which I still need to check. A test should cover getBrighter on black, white and a mid value. It should also cover compareTo for pairs that differ only in a later field, such as alpha alone, and check that equal colours compare as 0.